The home screen crashes or misbehaves in a few situations. If the user leaves it while the favourite teams are still loading, the app can crash once the results arrive, because the screen and its views are already gone. The latest YouTube videos section can stay stuck on the empty placeholder even after videos do load. The rotating spot/banner can also end up with more than one timer cycling it, so it advances too fast. The screen should handle leaving mid-load without crashing, show videos when they exist, and rotate the spot at its intended pace.

Right now the favourites lookup starts a coroutine on Dispatchers.IO and calls requireActivity() inside it. It then posts back with activity?.runOnUiThread and touches views through binding. loadFavouriteTeams does the same on Dispatchers.Main. If the fragment is detached before the query starts, requireActivity() throws. If the view is destroyed before the result arrives, binding is probably a non-null accessor over _binding, so it throws. The coroutines are launched in a bare CoroutineScope, so nothing cancels them with the fragment lifecycle.

The smallest fix is to resolve the MainActivity reference while still on the calling thread, before launching the coroutine. Then, when the result comes back, return early if _binding is null. I could move everything to viewLifecycleOwner.lifecycleScope, which would cancel the work automatically. That is a bigger change, though, since other code in the file uses the same bare-scope pattern. For now I stay with the guard so the existing threading comments remain accurate. Holding the activity reference briefly is acceptable; the work is short-lived.

In the YouTube videos section, the empty branch hides the recycler and returns. The non-empty branches set up the layout manager and adapter but never undo that, so a later successful load still shows the empty container. Both branches need to explicitly hide the empty container and make the recycler visible before configuring it.

For the spot rotation, the comment already says onPause cancels the timer and a new Timer is built on each call. If the setup runs twice without an onPause in between, the old Timer is overwritten but keeps running. Cancelling any existing iSpotTimer before creating the new one keeps a single 7000 ms cycle.

Tests should cover three things. First, destroy the view while the favourites query is pending; showNoItems and the list setup must not run, and nothing should throw. Second, load empty videos and then non-empty videos; the recycler must end up visible and the empty container invisible. Third, call the spot setup twice; only one timer should keep firing.